The ad helper that reads a bundled JSON config crashes or misbehaves when an ad is requested before that config has been parsed. If either the interstitial or the video call happens too early, the code dereferences an ad object that does not exist yet. Read and parse failures are also swallowed silently, so nobody can tell why ads never appear. The wanted outcome is that early ad requests do nothing harmless, failures are logged, and the asset streams are always closed.

Today doInBackground opens the asset firebasecrash.json, wraps it in a BufferedReader, reads every line into a StringBuilder, and keeps the result in data. The stream and reader are never closed, and any exception is caught with an empty block. The parse step that runs afterwards also has an empty catch. The interstitial runnable then increments countPPP and calls aP.isLoaded() without checks. The video path does the same with countVV and aV. Both aP and aV are probably only assigned once parsing succeeds. So a call that arrives before that point, or after a failed read, throws a NullPointerException on the UI thread.

For resource handling I'll turn the existing try into a try-with-resources over the InputStream and the BufferedReader, so both close on success and on error. The loop stays as it is. In both empty catch blocks I'll log through DEBUG.d with a short label and the exception, one for the read and one for the parse. That makes silent failures visible without changing control flow. For the null case I'll return early at the top of each runnable when aP (or aV) is null. The check goes before the counter increments, so an early call does not move the rotation and the first real call still hits the call-1 branch. I'll add to the comment on the interstitial rotation that nothing happens until the config is parsed. I'm not adding a queue or retry, because dropping a too-early ad request is acceptable.

Tests should check several things. Calling either show method before parsing must neither crash nor change countPPP or countVV. After a successful parse the rotation must start at 1. A missing or broken asset must produce a log line instead of a silent pass.